Debug logging in InvisibleActivity, and in many other classes, goes through an opaque logger referenced as `h.a.a_2`, with unclear method names. That makes log calls hard to read and maintain. They should use the project's named logging library directly, and behave exactly as they do today.

Right now InvisibleActivity's onCreate checks `h.a.a_2.a() > 0` and then calls `h.a.a_2.b(...)` to log the multi-window state. From the other call sites across the app, `a()` is probably a planted-tree count and `b`, `c`, `d` and `e` probably map to debug, error-with-throwable, warn and error levels. Nobody can tell that from the names, so every reader has to guess. I want to call Timber by name. I'll import `timber.log.Timber`, keep the guard as `Timber.treeCount() > 0`, and log with `Timber.d`. That keeps the same meaning: log only when a tree is planted, and skip building the interpolated string otherwise.

I'm keeping the tree-count guard on purpose and not calling Timber unconditionally. The existing code skips the string building in that case, and keeping the guard keeps the change behavior-neutral. The same mechanical swap has to happen in every class that uses `h.a.a_2`. I'll need to check that each old method maps to the right Timber level. A test should confirm that nothing is logged with no tree planted, and that with a tree planted the message is logged at debug level.